The join-method selection screen still reports analytics through the old `analytics.AnalyticsTracker` and `analytics.ScreenViewTracker` objects. The rest of the login and onboarding screens now log through `app.analytics.FirebaseAnalyticsTracker` and `KarteTracker`, so this fragment is inconsistent with them. It should record its three option taps and its screen view the same way the other screens do, with the same screen and element names. That keeps its events in line with the rest of the app, and it lets the old tracker API be retired without this screen breaking or dropping its events.

Today `JoinMethodSelectionFragment` logs each tap on the QR, home-application and OnlyOne options through `AnalyticsTracker.trackEvent`, passing screen name, Japanese screen class, element name, element description and `isLoggedIn = false`. In `onBackStateChanged` it calls `ScreenViewTracker.trackScreen` and `AnalyticsTracker.trackScreen` with the same two screen strings, again with `isLoggedIn = false`. Neighbouring fragments such as `IDPWWeaknessFragment`, `TermOfUseFragment`, `NotificationFragment` and the tutorial container are moving to one API: `FirebaseAnalyticsTracker.trackAction` for taps, `FirebaseAnalyticsTracker.trackScreenView` for screens, and `KarteTracker.trackKarteScreenView(..., track2Ga = false)` for the Karte side. This fragment is one of the holdouts.

I'll switch the imports to `app.analytics.FirebaseAnalyticsTracker` and `KarteTracker`. The three tap calls become `trackAction` with the same four positional strings. The back-state handler becomes a `trackKarteScreenView` call plus a `trackScreenView` call. The new signatures have no `isLoggedIn` parameter, so that argument goes away. On the Karte call, `track2Ga = false` takes the place of the trailing flag. I'm using it because every sibling screen passes `false` there. It is not a translation of the meaning of `isLoggedIn`. I could add a logged-in flag to the new API instead, but none of the other migrated callers pass one. For now I'm treating it as probably not needed, but whether the new trackers record login state some other way still needs a look.

The behaviour around the calls stays the same. The QR tap still logs before the safe cast `(activity as? LoginActivity)?.openReadQRCode()`, so a non-LoginActivity host still gets the event and nothing else. Both trackers still fire on every back-stack change, whatever `visible` is, and the doc comment says exactly that. All event and screen strings are kept exactly as they are, so the names reported to analytics don't change.

Other callers of `analytics.AnalyticsTracker` and `ScreenViewTracker` may still exist, and the old objects can't be deleted until those are moved too. A test should check that each option tap produces one `trackAction` with the exact four strings. It should also check that `onBackStateChanged(true)` and `onBackStateChanged(false)` each produce one Karte screen view with `track2Ga = false` and one Firebase screen view with the same name and class.